The bookmark menu options can only be built from the concrete bookmark panel and zoom panel classes, so they cannot be attached to a plain bookmark tree or to a generic side panel. They should accept any Swing tree that shows the bookmarks and any side panel that hosts the zoom controls. The menu and its listeners must keep working as they do now.

Right now the `BookmarkMenuOptions` constructor takes a `BookmarkPanel` and a `ZoomPanel`. It hands both, together with the `DocumentFrame` and the zoom action `JPanel`, straight to the `BookmarkPanelBase` constructor, then calls `registerListeners()`. The base class sets the real contract here. So I widen the parameters to `javax.swing.JTree` and `com.solvalio.pdf.ui.SidePanel` and swap the two imports to match. I could add a new interface for this, but matching the base class is simpler. I still need to check that `BookmarkPanelBase` really declares `(JTree, DocumentFrame, SidePanel, JPanel)`. If it does not, the `super` call will not compile.

Existing callers probably still pass a `BookmarkPanel` and a `ZoomPanel`. That only keeps working if those are subtypes of `JTree` and `SidePanel`, and I need to confirm that for both. I also need to check that nothing in this class, such as the wrap-lines handling, calls methods that only exist on `BookmarkPanel` or `ZoomPanel`. A test should build the options from a plain `JTree` and a `SidePanel` and check that the listeners register and the wrap item still toggles.